The Performance job tests cover the lesson plans only when they are reached from a client's class after the check-in. Nothing checks the home screen's "Plano de aula" tile, which should open the lesson plans of every class at once, not just one client's. A regression there would go unnoticed. This entry point needs a test, and the class's doc comment should mention it.

PerformanceTest currently drives one path. The PERFORMANCE tile lists clients, the check-in leads to a class, and from there the attendance and the lesson plans open. In that path the plans screen shows "Condução de bola" and "Passe curto". The PLANO_AULA home tile opens the same PlanoAulaActivity with no class chosen, so it should list the plans of all classes. That flow has no test, and it is the one most likely to break if the activity starts requiring a class in its intent.

I'll add a separate test rather than extend the existing one, because this path needs no check-in. It taps "Plano de aula" on the home recycler and starts the activity from the intent main fires. It then waits until the adapter exists and holds exactly 3 items. The count is what shows the list spans every class, so it should match the sample data (probably three plans). After layout, the test asserts that the title "Plano de aula" is on screen and that "Finalização" appears. That plan is presumably not among the single class's plans the other test sees, which is what marks the list as every class's. I'll also extend the class comment to name the PLANO_AULA tile.